Picking a photo from the shop home screen is unreliable. If the system destroys the fragment while the camera is open, the path of the photo is lost and the result cannot be used. If the image file cannot be created, the camera still opens. The gallery picker can wrongly look unavailable. Taking or choosing a photo should work in all three cases, and the user should hear about a failure.

Right now `cameraImagePath` lives only in a field. When the camera app is in front, the activity can be destroyed and rebuilt. The field then comes back empty, so the camera branch of the result handler (request code 1) has no path to read. I'll save it in `onSaveInstanceState` and read it back in `onActivityCreated` when `savedInstanceState` isn't null. A fragment argument would be the wrong home for it, because the value changes each time a photo is taken. In the camera method, an `IOException` from creating the file is only printed. The code then falls through to `startActivityForResult`, and `EXTRA_OUTPUT` is never set. I'll show a short Toast and return, so the camera never opens without a place to save the photo.

In `pickFromGallery`, `resolveActivity` is called on an `ACTION_PICK` intent that has no data yet. The images URI is only set inside the check, so the check runs on the wrong intent and may find no handler. Setting the data before the check makes it test what we actually launch. Tests should cover three things: the path survives a rebuild, a failed file creation shows the toast and launches nothing, and the gallery launches when a picker is installed.